The serializers in the registration2 package, starting with the one for AnonymousSessionResponse, are written against short, unclear type names such as xu0.d0, vu0.g, zu0.b0 and r1. Nothing in them says these are ordinary kotlinx.serialization types, so they are hard to read, review or maintain. They should name the standard library types directly, and this should be done the same way in every serializer in the package. The JSON produced and accepted must stay exactly as it is: the same serial names, the same "tracking_id" and "message" keys, and the same optional and nullable behaviour.

Today AnonymousSessionResponseSerializer implements xu0.d0 and keeps its descriptor as a vu0.g. It builds that descriptor with an xu0.e1, passing the model's serial name, INSTANCE and the element count 2. It then registers "tracking_id" as required and "message" as optional through l(). The encode method b takes a zu0.b0 and opens a wu0.b composite. The decode method c takes a wu0.c and reads from a wu0.a. The method d returns a tu0.a array built from r1.a. Every role can be read from how the types are used: a descriptor built from a name, an owner and a count; an encoder and a composite encoder; a decoder and a composite decoder; an array of element serializers; a string serializer. Only the names hide this.

So the need is to make the types say what they are. The mapping I use is xu0.d0 to GeneratedSerializer, vu0.g to SerialDescriptor, xu0.e1 to PluginGeneratedSerialDescriptor, zu0.b0 to Encoder, wu0.b to CompositeEncoder, wu0.c to Decoder, wu0.a to CompositeDecoder, tu0.a to KSerializer, and r1.a to StringSerializer.INSTANCE. I infer this mapping from usage, so I check each step against the library signatures rather than assume it.

I could have added a thin adapter layer or type aliases to keep the old names in place. That would only keep the opacity, so I rename in place instead. In this file I use fully qualified names and a single StringSerializer import. One sibling serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Encoder instead. Either style works, but this keeps the edit small.

Some things I deliberately leave alone. These are the single-letter method names a, b, c and d; the calls x, c, z and l; the ar0.u.g null check; and zw.h.U, which wraps the string serializer as nullable. I leave them because their meaning is not something I can settle from this file. The encoder still casts the composite output to an Encoder before calling x and c on it. I need to confirm those calls resolve on the retyped variable, because the cast target has changed. In the decoder, the read of the optional message through z, the mask bit 2 and the UnknownFieldException for an unexpected index keep their current logic.

Behaviour at the edges has to stay the same. The message is written only when b(descriptor) is true or the message is non-null, so a null message is still left out by default. The decoder must still accept input with no "message" key. The element order and the optional flags stay the same, so field indices and the wire format do not move. The same renaming also goes into LoginRequestSerializer, SocialTokenExchangeSerializer, CompleteAccountCreatePasswordRequestSerializer and the other serializers in the package. Any remaining reference to r1.a or the old descriptor type elsewhere still needs a search.

A test should round-trip AnonymousSessionResponse with the message present and with it null, and assert that a null message produces no "message" key. It should decode JSON that lacks "message" and get null back. It should check the descriptor's serial name, its element names "tracking_id" and "message", and that only the second is optional. It should also check that d() returns two serializers, the second of them nullable.